The rank list detail screen's view model exposes its detail, ad and share data as `detail2`, `ad2` and `share2`. The trailing "2" is unclear and suggests there are older or alternative versions of these streams, when there are none. Please give these observable fields plain names that say what they hold, so the screen code that observes them reads clearly. Behaviour must stay exactly the same.

Right now `RankListDetailViewModel` declares `detail2`, `ad2` and `share2` as MutableLiveData next to plainly named siblings like `houseList` and `weekList`. In the view model, `ad2` is set to null during reset and set again on each page of the house list. `share2` is also set on every page, so a null in a later page clears whichever of the two it is. `detail2` is set from `detailTask` before its null check. The names are the only odd part. Nothing about this flow needs to change. I am renaming them to `detail`, `ad` and `share`. I considered keeping the old names as aliases, but these are plain fields with a few observers, so one clean rename costs less than carrying duplicates.

Every write inside the view model has to move to the new names: the reset, the detail publish, and the per-page ad and share writes. The activity's observers also switch to `viewModel.detail`, `viewModel.ad` and `viewModel.share`. Their null handling stays the same. Other callers of the old names elsewhere in the project still need a search, since any leftover reference will fail to compile. There is no runtime behaviour change. A test, if one is added, should only confirm that observers on the renamed fields still receive the same values, including the null emissions that clear ad and share.